The contacts list row model is named `ListItem2`, a name that says nothing about what it holds. It carries the letter section headers and the user rows shared by the phone-contacts screen, the show-contacts screen and their adapters. Anyone reading a screen's UI state or an adapter has to go look up what "ListItem2" means. The type should get a name that says it is a contact-user list item. Behaviour stays exactly the same: the same sections, users, letter order and search results.

Today `PhoneContactsViewModel` builds its rows as `ListItem2.User` wrapping a `ContactUserActionItem` plus its index letter. It groups them by letter, sorts the letters with "#" last, and inserts a `ListItem2.Section` before each group. It then derives `letters` from the emitted sections, so the index only lists letters that have rows. `ShowContactsViewModel` follows the same pattern, and two adapters import the type under local aliases (`PhoneContactListItem`, `ContactListItem`). The alias in each adapter is a sign that the bare name was not readable. The fix is to introduce a descriptive type in `app.model`. It is a sealed interface `ContactUserListItem` with `Section(letter)` and `User(item, letter)`, so a `when` over it needs no else branch. Every reference then moves over to it.

I am keeping the adapter aliases and only pointing them at the new type. That keeps the rename from growing into adapter body edits. In `PhoneContactsViewModel` I update the import, the `items` types in `PhoneContactsUiState` and `Result`, the constructions, and the `filterIsInstance` filter. `ShowContactsViewModel` and `ContactsJobsTest` need the same edits. Other users of `ListItem2` probably exist and still need a search before the old type can go. The existing test already pins down what matters: `letters` equals the section letters in order, includes A, B and C, and a search for "艾米" yields exactly that one user.